In the order list screen, the method that fetches a page names its parameter `mOrder`. That is the prefix used for fields, and the class also has a real field, `mCurrentOrder`. The stale-response check compares the two, so a reader can easily take both for fields and misread which request a callback belongs to. The parameter should read as a local. Behaviour must stay exactly the same, and the same cleanup should happen in the activity that has the matching method.

Today `getOrderList` takes a final `ReqOrderList mOrder` and stores it in `mCurrentOrder` before calling `HttpHelper.getOrderList`. In both `onSuccess` and `onFailure` it returns early when `mOrder != mCurrentOrder`, which drops the reply for a tab that is no longer current. That guard is the whole point of the method, and it reads as a comparison between two fields, which hides that one side is the captured argument. The clearest fix is to rename the parameter to plain `order`. I'm not changing the comparison or moving the capture into a separate field, because the identity check against the captured final parameter is already correct.

This is a pure rename. All uses of the parameter inside the method and its anonymous listener must change together, so the assignment, the request argument and both guards switch to `order`. The remaining logic reads `mCurrentOrder`, including stepping the page back on failure, so it stays untouched. The activity's `getOrderList` gets the same rename, along with its doc comment. No new test is needed beyond the existing behaviour: a reply for a superseded request is still ignored, and the current one is still applied.